LazyItemFactory still declares its horizontal and vertical arrangement fields and constructor parameters with the local ComposeDivider and ComposeScrollState wrappers. Other code now uses the Compose library types for these same values. It should accept and expose those types so the values pass through without mismatches.

Today LazyItemFactory keeps horizontalArrangement as a ComposeDivider and verticalArrangement as a ComposeScrollState, in both the public final fields and the constructor. The neighbouring code is moving to the library types: RootChecks builds its start, center and end alignment constants as Horizontal and ScrollState from bias values, and LazyListComposable and SpacingArrangements take those types too. If this class keeps the old wrappers, the values handed to it would no longer match its parameter types. I'm switching the field and parameter types to androidx.compose.ui.BiasAlignment.Horizontal and androidx.compose.foundation.ScrollState and adding the imports. I'm keeping the existing field names, even though storing a ScrollState as verticalArrangement reads oddly. Renaming would widen the change and break callers.

This is a type change only, with no change in behaviour. The other constructor arguments and their order stay the same, including spacing, the padding ints and constraints. Any call site that builds a LazyItemFactory, and any reader of these two fields, still needs a check to confirm it passes or expects the new types. The main test is that the project compiles. After that, a lazy list layout should still place items at the same offsets as before.